The answer screen's integer-to-text conversions are hard to read. The question number is turned into a string by building a StringBuilder, appending the value and calling toString. This is repeated in each correct-answer branch and again during popup setup. The popup button sizing also goes through throwaway variables with names like "btnArrow" that say nothing about what they size. I want this cleaned up so the code says plainly what it does, with identical on-screen behaviour: the same numbers displayed and the same button dimensions. It should also match the same tidy-up happening in the quiz and shop screens.

In AnswerActivity, every correct-answer branch advances the question index by two through app.setQuestionIndex. It then writes the new index into numberText by building a fresh StringBuilder, appending the int and calling toString. The popup setup does the same thing, first copying the index into a local qNum. For an int this yields the same text as String.valueOf. So the verbose form is pure noise that makes four near-identical branches harder to scan.

I'll replace each of those with String.valueOf(app.getQuestionIndex()) and drop qNum, since it is used only once. I don't want to fold the four branches into a shared helper now. They also increment correctCount and play sounds, and merging them is a larger behavioural refactor than this cleanup should carry. The project also appears to be doing the same String.valueOf substitution in WenDaActivity and ShopActivity, so a simple one-to-one replacement keeps the style consistent across screens.

The popup button block computes btnArrow as 60% of popupWidth and then copies it into btnArrowWidth. Height is width divided by 4.0f, cast to int. The intermediate copy adds nothing. The "arrow" naming is unclear, because these are the ok and error buttons on the popup. I'll compute popupButtonWidth and popupButtonHeight directly and keep both the float multiplier and the int truncation exactly as they are. The comment's example of 400 giving 240x60 should still hold. In ShopActivity, gapSize is being renamed to goldIconSize in the same spirit. Any other references to that field elsewhere still need a look so nothing is left pointing at the old name.

Edge cases are minimal. String.valueOf on an int behaves the same for negatives and zero as StringBuilder.append, and the width and height arithmetic stays the same. A test should check that after a correct answer, numberText shows the index advanced by two, as plain decimal digits. It should also check that the ok and error buttons still get width equal to popupWidth times 0.6 truncated, and height equal to that width divided by four truncated, for a value like 400.